On the multi-touch compatibility path, asking for a pointer's id returns an index, and asking for a pointer's index returns an id. Gestures work only while ids and indices happen to match, so they break after the first finger lifts. Both lookups should return the correct value. The source and axis-value queries should also resolve through the project's current motion-event helpers.

In Api5Impl, getPointerId passes its pointerIndex to Api5Helper.findPointerIndex, and findPointerIndex passes its pointerId to Api5Helper.getPointerId. The two calls are crossed. The bug stays hidden while pointer ids equal their indices, which is the usual case for a single touch or for fingers that lift in the reverse of the order they landed. It shows once ids and indices drift apart. Then a caller tracking a pointer by id reads another finger's coordinates, or gets back a missing-pointer result. The fix is to have each method delegate to its matching operation. getX, getY and getPointerCount already pass through correctly.

I am also moving these delegations, plus getSource in Api9Impl and getAxisValue in Api12Impl, off the per-API helper classes. They will go to the helpers that the other files in this change set up: MICRO_MotionEventHelper, MotionEventHelper and MICRO_MotionEvents. The names are inconsistent, and I am not sure why the prefixes differ. I still need to confirm that each one exists and has matching static signatures, and whether the old Api5Helper, Api9Helper and Api12Helper classes still have other callers. A test should use a two-pointer event where the first pointer has been lifted, so id 1 sits at index 0. It should assert that getPointerId at index 0 returns 1 and that findPointerIndex for id 1 returns 0.